Opening the inbox once an account's folders are known goes through a local alias that treats AccountData as simply AccountFolders. This ties the folder selection to the folder list rather than to the account. The list's selection for a folder should be built from the account itself, keyed by the account's id.

Right now the file declares AccountData as a typealias for AccountFolders, and FolderTarget.of takes an AccountFolders. It builds the FolderSelection from account.accountId and folder.id. The header comment says SuspendWorker's body 14 gives the account's folders and the app state. That is not what the step hands over: it works with the folder's selection, not the whole folder list. The alias makes AccountData and AccountFolders interchangeable, which hides that mismatch. I plan to drop the alias and let AccountData be its own type. Then FolderTarget.of takes an AccountData and reads its id.

I could keep the alias and only rename the parameter, but then AccountData would still carry accountId rather than id, and the two concepts would stay merged. Because the alias goes away, I still need to check that AccountData is defined elsewhere and exposes id. I also need to find every caller of FolderTarget.of that currently passes an AccountFolders and update it. The header comment needs updating as well. A test should check that FolderTarget.of yields a FolderSelection carrying the account's id and the folder's id in that order.